Camera positioning in the route callback, and across the map screens, goes through helpers on a class called ApiKeyProvider. Several copies of that class sit in different packages (util, providers, camera, helpers, config), and they name the same operations differently. Anyone reading a moveCamera or animateCamera call cannot tell from the name that it builds a camera update, and cannot tell which copy is meant. All camera-update building should go through one clearly named home with consistent method names. Every screen must keep exactly its current camera behaviour: the same targets, the same zoom levels and the same move-versus-animate order.

In RouteResponseCallback, each branch builds its camera updates through util.ApiKeyProvider. The first case adds the marker and stores it on activity.currentMarker. It then moves the camera to latLng, animates a zoom to 11, moves again with newLatLngZoom at 15 and opens the info window. The branches for myLocationActivity and searchNearbyActivity each move their googleMap with newLatLngZoom at 15 before calling showInfoWindow. The class name has nothing to do with cameras, so the call sites read badly. Other files import an ApiKeyProvider from other packages. At least two of those use differently named factories for the same thing: centeredAt, zoomLevel and toCameraUpdate, where the others use newLatLng and zoomTo.

I'm going to gather the three factories, newLatLng, zoomTo and newLatLngZoom, into a single camera.CameraUpdates class and point every call site at it. I could instead fix up one of the existing ApiKeyProvider copies and keep that name. But the name would still mislead, and config.ApiKeyProvider probably has to stay because SearchMapListener and MapClickListener keep importing it next to the new class. In this file the change is a straight swap. The import of util.ApiKeyProvider gives way to camera.CameraUpdates. The arguments stay as they are, so the marker, zoom and info-window steps are untouched. I still need to confirm that nothing else in this file uses util.ApiKeyProvider before I drop the import. I also need to check whether the util, providers, helpers and camera copies become unused anywhere in the project.

The call sites that used centeredAt, zoomLevel or toCameraUpdate need the most care. I have to confirm that newLatLng and zoomTo behave the same as those methods, including zoomTo taking the integer 14 in SearchMapListener. A test should pin down the final camera target and zoom in each callback branch: the point at 15 here, and 14, 12 or 16 on the other screens. It should also check that the animated zoom still follows the instant move.